In the avatar editor, tapping a cell in a part list (hair, for example) does not reliably mark that cell as the chosen part. Clicks that travel through the app's shared click router also need to reach the part list, so the format detail screen picks up the new part and offers undo. The wanted result: after a tap, only the tapped cell shows its selector and every other cell hides it. The avatar changes to the tapped part, and undo becomes enabled. Without this, users cannot see which part they picked, and routed taps do nothing.

The click-routing tests build a RecyclerView around a given adapter, set it as the activity's content and measure and lay it out at 500 by 500. They then return the view holder at a position. That works when the test owns the adapter. The part list is different: the `AvatarPartListFragment` builds its own list and adapter, so the test cannot hand one in. I'll split the helper. The existing entry point keeps creating and installing the list and then hands off to a new private `show(list, position)` that only measures, lays out and returns the holder. I can then lay out the fragment's list, which the test takes as `fragment.getView()` cast to a RecyclerView. That cast only holds if the fragment's root view is the list itself, which I need to confirm.

For the test, I host the fragment in a plain `FragmentActivity` under `android.R.id.content` for the hair type and commit it with `commitNow` so the view exists at once. I tap the cell at position 1 with `performClick` rather than building a router by hand, so the real listener wiring is what gets tested. The selection update probably goes through the adapter's change notifications and may be posted, so I idle the main looper and lay the list out again before reading holders. A stale holder would hide a failure.

The assertions need to be specific. The tapped cell's `ivSelector` must be VISIBLE, and position 0 must be INVISIBLE, not GONE. Position 0 is probably the default selection, so checking it proves the mark moved rather than just being added to a second cell.

The format detail screen needs the same guarantee through the router. A companion test there builds a `ClickRouter` from that screen's part-list fragment and an `AvatarPartBean`. It fires the router on the third hair cell and expects that hair in the avatar and undo enabled. The router therefore probably needs a form that takes a fragment and a bean and forwards the click to the fragment's own selection handling. I'll check how the router dispatches today before changing it.